Several UI tests, and Explorer's own click, each repeat the same inline search for the semantics node that shows a given text. When the text is missing, some fail with a bare "no element" error that doesn't show what was on screen. There should be one shared lookup that fails with a message listing the visible texts.

Right now OwnAdTest finds "Óvalo Larco" with nodes().first and a filter on SemanticsProperties.Text. JourneyDetailsTest and EndpointJobsTest copy that same filter. RouteCorrectionTest has a private Explorer.node extension, and Explorer.click inlines the same lookup with firstOrNull. The copies using first throw NoSuchElementException when the text is absent, so the failure doesn't say what was on screen. The firstOrNull versions do say: they throw an AssertionError with "$text not in ${texts()}".

I'll move that firstOrNull-plus-AssertionError version into Explorer as a public node(text), next to texts(). Then click uses it, and every test calls explorer.node(...). I'll delete RouteCorrectionTest's private copy, since the shared member would otherwise shadow it. JourneyDetailsTest, EndpointJobsTest and OwnAdTest also drop their now-unused SemanticsProperties and getOrNull imports. Behaviour only changes on a miss, where the error now lists the texts that are showing. A useful check is that a missing text raises AssertionError naming the absent text.